Adding or cancelling a follow reports success even when the user is signed out, and adding a follow for an unknown album id is not reported as a failure. Callers rely on "fail" to tell the user the action did not happen. So follow and unfollow should fail while signed out, and adding an unknown album should fail too.

Today the signed-out test only checks that executeQueryFollowState answers "fail" and that the follow list is empty. Nothing checks executeAddFollow or executeCancelFollow without the account.authcookie property. In the signed-in flow nothing checks an add for an album id that does not exist. The add and cancel paths probably skip the auth check that the state query already makes, and the add path probably does not confirm that the album exists. That leaves the callback saying "ok" for an action that changed nothing.

I want add and cancel to reuse the same signed-out rule as the state query, not a separate check of their own, so all three behave the same way. I also want add to report "fail" when the id is unknown. The test should pin these down. With the cookie cleared, executeAddFollow and executeCancelFollow on "210001" should both return "fail". When signed in, executeAddFollow("999999") should return "fail". The existing ok results for known ids should stay as they are. I'll also rename the signed-out test, since it now covers more than the query.